The connectivity check in HomeActivity writes the network state type with its full package path, android.net.NetworkInfo.State, even though NetworkInfo is already used by its short name in the same method. This adds noise and reads inconsistently. The wanted outcome is cleaner, consistent naming with no change in behaviour.

In the connectivity check, the method already gets a NetworkInfo from connectivityManager.getNetworkInfo by its short name. It then declares the state variable as android.net.NetworkInfo.State and compares it against android.net.NetworkInfo.State.CONNECTED. Both refer to the same type, so spelling out the package twice is redundant. Since NetworkInfo resolves unqualified here, NetworkInfo.State and NetworkInfo.State.CONNECTED resolve the same way, and no new import is needed. Nothing about the null handling changes: mobile is still null when mobileInfo is null, and that still counts as not CONNECTED, so the method falls through to the wifi check.

The same cleanup is being done elsewhere, for example shortening android.os.Build to Build in another activity, so this fits one consistent pass. The change is purely textual, so a compile check is enough. Existing behaviour around the mobile and wifi states should stay as it is.